Several Robolectric job tests need to size a RecyclerView or a root view to phone dimensions before clicking its rows, and today each does this its own way. Some call a layout helper on the Profiles test class, some write the measure-and-layout calls inline, and a package-private helper that does the same thing exists only in the commerce tests. I want one shared, public way to lay a view out at phone size that every test package can reach, so the tests stop duplicating it and stay consistent.

The commerce package already has a small final class, Views, whose layOut(View) measures a view at exactly 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). It is package-private, so nothing outside commerce can call it. Meanwhile FriendsJobTest, ClipsJobTest, OlderProfileJobTest, ReferralTabsJobTest, DiscoverJobTest and FollowersJobTest reach through Profiles.layout for the same step. MusicPickerJobTest and the AppPicker tool spell out both MeasureSpec calls inline. These probably all do the same thing, but they drift as separate copies.

Rather than widening Profiles, which mixes this with unrelated helpers such as started and recycler, I move Views into com.chat.pickzon.tools beside Waits and SignedIn, and make the class and layOut public. Each test then imports com.chat.pickzon.tools.Views and calls Views.layOut. In FriendsJobTest that covers the request list, the notification list, and the private row helper that lays the list out before scanning for a txt_name match. AppPicker already lives in tools, so it needs no import and can drop its android.view.View import. MusicPickerJobTest still imports View, and I need to check whether anything else there uses it before removing that import. Profiles keeps its other helpers. Whether Profiles.layout itself can go depends on whether any caller remains, which I still need to check, along with the commerce tests, which now need the import too.

Nothing here changes behaviour. Every call site still wants the view sized and positioned before reading or clicking children such as getChildAt(0). The test is the suite itself: the existing assertions on user_name, txt_Message, txt_Amount, and the started activities should pass exactly as before.